Saving an image to the phone's gallery from the spec detail screen fails or behaves unreliably on recent Android versions. The current code writes a JPEG into a folder it makes under the external storage root and then registers that file path with the media store. Newer Android versions restrict direct access to shared storage and no longer accept a raw file path for a new gallery entry. Users should be able to save the image and see it in their gallery, with the usual success or failure message, without the app needing broad storage write permission.

Today saveImageToGallery builds a path under Environment.getExternalStorageDirectory() plus "demo_auction", calls mkdir, and writes the bitmap through a FileOutputStream at 90 quality. After that it inserts a MediaStore row whose DATA column holds the absolute file path, and it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. With scoped storage the app cannot reliably write to that root folder. The _data column also cannot be written anymore, so both halves break on recent devices.

I'll reverse the order. First I insert a row into EXTERNAL_CONTENT_URI with only DISPLAY_NAME (the same millisecond-based ".jpg" name as before) and MIME_TYPE. Then I open an OutputStream on the returned Uri through getContentResolver() and compress the bitmap into it. I could copy the file to a private app directory and insert it later, but the gallery entry still needs a path there, so that does not help. Writing through the resolver is the route MediaStore supports, and it removes the need for WRITE_EXTERNAL_STORAGE. The imports change with it: Environment, File and FileOutputStream go, and OutputStream comes in. The broadcast stays as it is. The isSuccess check that follows also stays, so the toast logic is unchanged. One edge case: insert can return null, and openOutputStream would then fail. That probably ends up in the existing exception handling, but it still needs a look.

PayNoticeWebViewActivity and AuctionDetailActivity2 have the same method and get the same rewrite, so all three behave alike. A shared test helper should check three things: the expected toast text, exactly one MediaStore image whose display name ends in ".jpg", and that its content starts with the JPEG bytes 0xFF 0xD8. Tests should no longer grant storage permission.